In the generated test content, the village chief's quest for defeating the wooden dummy can't be finished properly: his progress check doesn't see the kill, so he never pays out. Finishing the quest also opens nothing, so the pet screen and the shop stay locked for the whole demo. Once the chief's reward is claimed, the pet feature and the shop should be open, and the shop should show a non-zero price. A fresh pet should have at least one arena opponent it can beat for free. Without this, none of those screens can be reached or tested in a real run.

The content generator describes task 0 as "打败木人" with kind 0, target 0 and count 1. The chief's script checks whether progress is enough with task(CMD, 2, 4, 0, 0) and pays out only when it is. A count task keeps its progress in nGameTask[][4], and kind 2 is the counting kind. With kind 0, killing the dummy probably never moves that counter, so the check can't pass. I'm setting the kind to 2 and saying so in the comment beside the record, so nobody mistakes the numbers for an index again.

The chief's reward branch (ASKYES in status 2) gives the player items and money, marks the task done and moves the chief to status 3. It opens no features. misc type 2 already takes a sub-code for features: 1 is activation, 3 is the chest, 10 is flying and 13 is the minimap. Pet (11) and the shop (15) use the same mechanism. So I'm adding misc(ASKYES, 2, 2, 11, 0) and misc(ASKYES, 2, 2, 15, 0) to that branch. They go before the task-complete and setStatus records, so they run as part of the same reward. Putting the unlock in the chief's reward ties it to the one quest the demo has, which is simpler than a separate trigger. The comment on misc needs the two new codes listed, and the reward line should tell the player that pets and the shop are now open.

Once the pet screen is open, the arena has to make sense. It currently lists only 木人, with a cost of 10, 50 HP, defense 2 and its other stats at 5, which a starting pet probably can't beat. I'm adding 稻草人 before it: cost 0, 10 HP, 1 attack and speed, 0 everywhere else, reward type 4, reward 50. That gives a free fight a new pet can win and keeps 木人 as the harder step. This uses the existing lines() helper in place of the single string.

The shop descriptor writes price as s8(0). A zero price gives the shop screen nothing meaningful to show, so I'm writing 20. The unit is 角, and the comment should say so. I'm touching only the field that is displayed.

Edge cases. All the reward records share the same status and event guard, so a player who says no keeps the features locked and can come back later. In status 3 the chief only thanks the player and does not give the reward again. The pet-item slot should still report "该功能尚未开启", since that is a separate feature this change does not open.

The run test shares one game across tests in name order. So talking to the chief and accepting the quest has to come before the fight: the talk test becomes t2 and the attack test t3. A new t6 then checks four things. First, nGameTask[0][0] is 2 after the kill. Second, going back to the chief shows the dialogue containing "奖励" and returns to status 4 with nother empty. Third, the right soft key opens UI_SMS at status 15, and going back returns to 4. Fourth, the menu reaches UI_Pet, and entering the pet-item slot only raises the one-layer "not open" notice.